In MeNetWork.getAppInfo, several local variables have names that hide what they hold. The app version code sits in a variable called `sign`, and the android id, IMEI and MAC sit in `c4`, `c5` and `c6`. Anyone reading or maintaining the app-info request has to trace each value back to where it comes from. Give these locals descriptive names. The values sent in the request must stay exactly as they are.

Right now getAppInfo reads androidId, the channel, the app version code, system version, brand, model, androidId again, imei and mac into locals. It then passes them into the request partly by position and partly by name. `sign` reads like a signature but holds a version code, and `c4`/`c5`/`c6` say nothing at all. The doc comment also leans on the name `c4` to explain that it duplicates udid. I'm renaming only the locals: `versionCode`, `deviceAndroidId`, `deviceImei`, `deviceMac`. I'll update the comment to match.

I'm deliberately not switching the positional arguments to named ones. The parameter names on the called constructor or function probably still use the old short names, and changing those could affect serialization or other callers, so that needs a look before touching. The argument order stays exactly the same, as does the trailing `umengPid = umengPid` on the same line, so the call resolves to the same parameters. Since this is a local rename in one function, nothing else has to change. A test capturing the built request should confirm each field still carries the same value as before, especially that both the udid slot and the old `c4` slot carry androidId.